The square photo editor no longer fits the rest of the app. Its ad handling uses short, cryptic names that make the rewarded-ad flow very hard to follow. Its calls into the shared settings, the ad-prompt dialog, the sticker and photo views and the sticker items use names and locations those helpers no longer have. The screen should build against the current helpers and the ad library's readable API and behave exactly as before. That means the same unlock-to-save ad flow, the same frame, text and sticker handling, and the same photo view lifecycle.

Today SquareActivity imports ad types with names like f_2, j_2, k_2 and n_2, holds its ad as an r0.a_2, and calls methods such as c(), d(), e() and b() on them. The flow behind those names is still clear from the comments. loadRewardedAd builds a request and loads a rewarded interstitial only when none is held, and a failed load leaves rewardedAd null so the unlock button saves directly. When an ad is held, its reward item's amount and type go into the ad-prompt dialog. Showing the ad installs a full-screen callback. Dismissal saves only if rewardEarned was set, and a failure to show saves anyway. The reward listener only sets rewardEarned. Reading any of that off a.c(), b() and e() is guesswork, and it is easy to wire the wrong callback.

The other problem is that the helpers this screen depends on now have different names and locations. AdDialogFragment sits in its own package and exposes a Callback interface through setCallback, with onAdStart and onAdSkipped. AppConfig and StickerView live in a shared package. AppConfig offers textTypeface, frameImages with selectedFrame, and canShowAds, which is a connectivity check. PhotoSortrView offers loadImage, unloadImages and onCenterKey. The activity still calls setListener, release, setImage, confirmSelection, isAdsEnabled, textFont, backgroundUrls[backgroundIndex] and getResId on StickerItem, so it no longer matches.

I plan to update the activity in place to the current names rather than add forwarding shims or aliases in the helpers. Shims would keep two vocabularies alive, and the old ones are exactly what make the code hard to read. For the ad code I'll use the library's descriptive types, with calls like RewardedInterstitialAd.load, setFullScreenContentCallback, show, getRewardItem, and onAdDismissedFullScreenContent. The control flow, the null checks and the saveAndShare calls stay as they are. I'll keep the load callback's shape too: onAdLoaded takes an Object and forwards to the typed helper c(...). Restructuring it isn't needed for this task. The numeric resource ids stay untouched.

Some edge cases need care. canShowAds returns false with no active connected network, so rewardedAd stays null and saving goes straight through, as before. The dialog's onCancel and both buttons call the callback unconditionally, so setCallback has to happen before the dialog is shown. showRewardedInterstitial already sets it immediately after newInstance. The frame index must still be a valid index into frameImages, or the Glide load throws during setup, so I'll update that comment to the new names. unloadImages clears the bitmap and the selection, and onDestroy and the image-replace path rely on that. loadImage resets the translation, scale and rotation, which fits replacing the photo. StickerView's constructor sizes itself from fitScale and starts selected, and the text-sticker path uses that.

Beyond this file, PortraitActivity, TextActivity and any other editor probably use the same old names and need the same update. That still needs a look across the project. StickerItem has to provide getImageId, and I need to confirm it does. The string resources the dialog uses, such as the title, message, watch and skip strings, must exist.

Tests should pin down the ad flow's outcomes. An earned reward followed by dismissal saves the image. Dismissal without a reward saves nothing and loads the next ad. A show failure saves anyway. No connection, or a failed load, makes the unlock button save directly. Skipping or cancelling the dialog shows no ad and saves nothing. The editor should open on frameImages[selectedFrame]. A returned text sticker should use textColor and textTypeface. The D-pad centre key should end the photo's selection and be consumed, while other keys fall through.